The helper that fills request and event SparseArrays lives in a class named androidx.camera.camera2.internal.s0_2, under a method called f. That name says nothing about its job and suggests a camera dependency that has nothing to do with ads or compliance. Callers should use a clearly named value-set helper, and behaviour should not change.

Today the qp constructor builds a SparseArray, fills it through s0_2.f with -99999986, -99999987, -99999985 and SparseArray.class, and passes it to b.apply once so the getters can read cached compliance values. Many listeners and controllers do the same thing with event ids such as 60009, 60005 and 222102 and Void.class. The only problem is where the helper lives and what it is called. The name s0_2.f in a camera package hides the fact that it writes an event or method id and an expected result type into the array, and it ties these classes to an unrelated import.

I'll point every caller at valueset.EventValues.putEvent, keeping the argument order and values exactly as they are so the arrays built stay identical. Wrapping or renaming at each call site would leave the odd import in place. The other call sites in the ad.interstitial listeners and nr move together with this one. A test should check that the array passed to b.apply contains the same keys and values as before.